The tests for creating a return-money ticket have two cases that walk through the same steps: open the screen, lay out the list, tick the first row, submit, and reach the confirm screen. One then checks that ticking a row there keeps the screen open. The other checks that closing the confirm screen cancels it and makes no ticket. The shared journey is written out twice, so any change to it must be made in both places. These should be one test that carries both checks, with no coverage lost.

At present closingTheConfirmScreenMakesNoTicket and tickingARowOnTheConfirmScreenKeepsItOpen both open CreateReturnMoneyTicketActivity, lay out its recyclerView, tick the first CheckBox, click submitButton and follow through to ConfirmReturnMoneyActivity through openNext. After that they split. One lays out the confirm rows, ticks the first one and asserts the screen is not finishing. The other clicks the toolbar's leftImage, asserts the screen is finishing with RESULT_CANCELED, and asserts that server.store() recorded no WS_createReturnMoneyTicket request. The setup is duplicated, and it costs a full walk through two activities each time.

I could pull the setup into a helper that returns the confirm activity, as the camera and address tests next to this one do. But here both checks happen on the same screen, and the row tick leaves that screen open. So the close can simply follow it in the same test. I'll fold the closing assertions onto the end of the ticking test and rename it onTheConfirmScreenTickingARowKeepsItOpenAndClosingItMakesNoTicket so the name covers both. Then I delete the separate closing test.

One edge case is that the close now happens after a confirm row has been ticked, not on a fresh screen. I need to make sure toggling a row doesn't alter what leftImage does or trigger a request. If it did, the empty-requests assertion would catch it, which actually makes the combined test stricter. The test should still check the cancel result code and the absence of any ticket request after the close.